When the system closes the live recording screen without the user finishing it, the recording is never properly stopped, and its companion text file next to the audio file is not produced. Also, opening the screen without a key shows an error but still goes on to record. Interrupted recordings should close cleanly, and a keyless launch should record nothing.

In RecordAct, when recordDir or liveRecordKey is null, onCreate shows the "文件路径不可为空" toast and calls finish(), but it does not return. Execution probably falls through to the view setup and starts recording anyway, creating the audio file. A plain return after finish() fixes that. Separately, onDestroy only sets recording to false. The recorder is stopped on the normal finishing path, so a system-initiated destroy leaves it running. I'll stop it in onDestroy only when !isFinishing() and recorder is not null, so the normal path doesn't stop it twice. The stop call, recorder.a() (unclear name, but it is the stopRecording call), can throw IOException, which I'll log through ErrorLogger rather than let escape during teardown.

The test should open the record screen from ActLiveRecord, then pause, stop and destroy it without finishing. It should assert that the .txt beside the .mp3 exists, which shows the stop ran. Then it should relaunch with the "key" extra removed and the .mp3 deleted, and assert that the activity is finishing and no .mp3 reappears.